The generated GraphQL query classes, such as GetNetBakingBanksQuery, import their runtime helpers from a package simply called `o`. Those imports should come from the real Apollo runtime and okio instead. The file should compile against the Apollo API, and the query should correctly implement the Operation contract, including wrapData. The class bodies keep their existing names for these helpers. The same fix applies across the sibling query files, so they all build against one consistent runtime.

GetNetBakingBanksQuery imports BufferedSource, ByteStringBufferSource, GraphQlResponse, Input, the marshallers, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, ResponseParser, ResponseReader and ScalarTypeAdapters, all from a package named `o`. Why that package exists is unclear, but it is not where these types live in the runtime we build against. The file already imports Query, ResponseField and okio.ByteString from their proper places. I'll point each import at its real home. Operation, OperationName, Input and ScalarTypeAdapters come from com.apollographql.apollo.api. The mapper, marshaller, reader and minifier types come from the internal package. BufferedSource comes from okio. Where the body uses a name that differs from the library's, I'll use an import alias rather than rename call sites: Buffer as ByteStringBufferSource, Response as GraphQlResponse, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. That keeps the change limited to the imports.

Once the type resolves to the real Operation interface, wrapData has to match its signature, which takes a nullable Data. The current non-null parameter would probably fail to override, so it becomes `Data?` and still returns the data unchanged. In the sibling query files, parse and composeRequestBody become `override` and ByteString is written into a Buffer. This file's parse bodies still need a check for any `.create`/`.source` calls on the aliased Buffer. A compile check is the main test. Beyond that, a test should parse a sample ByteString response and confirm the returned Data matches what was fed in, with null data passing through wrapData as null.